The clean-cache screen's fade-in animation can crash when any of its target views is missing. This happens when the binding is gone or the info view cannot be found. The animations should skip missing views instead of failing, so leaving the screen mid-animation never crashes the app.

In CleanCacheUiCoroutine the coroutine body builds three YoYo FadeIn animations. The first targets the junk-file total text, taken from a view binding when one exists. The second targets a view that falls back to null when the binding is absent. The third targets the info view looked up with fragment.findCachedView(R.id.clean_CacheShowInfor). Each result goes straight into playOn. Those lookups can plainly yield null, for example when the fragment's view is gone by the time the coroutine resumes. Passing null into playOn probably throws inside the animation library.

I'll guard each playOn call with a null check and leave the composer setup alone. The 1000 ms durations and the ordering stay the same. I'm not returning early on the first null, because a missing view should skip only its own animation, not the ones after it. The coroutine still returns Unit.INSTANCE either way. A test should run the coroutine with a null binding and a missing info view. It should check that nothing throws and that any views that are present still get their animations.